The static map thumbnail for a shared location shows the wrong spot, because latitude and longitude are passed in the wrong order for both the map center and the marker. The dotted route polyline also draws in the wrong color instead of black. Shared locations should appear where they really are, and routes should be drawn in black.

In getLocationUrl, lat comes from gpsArray[0] and lng from gpsArray[1]. The URL then writes them as lng,lat for both the center and the marker, and the doc comment describes that same order. The Tencent static map API probably expects lat,lng, so the thumbnail lands far from the real place. The variable assignments are already correct. I only need to write lat before lng in the center parameter and in the markers parameter, and update the comment so element 0 comes first. Swapping the array indices instead would also work, but it would leave lat and lng holding the wrong values, which is confusing.

The polyline code calls options.color(R.color.black). That passes a resource ID, not an ARGB color, so the line takes an arbitrary color. Color.BLACK fixes it without needing a Context, and that requires importing android.graphics.Color. A test should check that getLocationUrl(new String[]{"39.9","116.4"}) puts "39.9,116.4" in both the center and the marker parts of the URL.